After a screen is recreated, for example on rotation, the schedule screen can end up with a second list fragment stacked in its container. Every list-hosting screen should show exactly one list after recreation, with the fragment-hosting code written the same way across screens.

In ExhibitorListActivity, onCreate already returns early when R.id.fragment_container holds a fragment, so recreation here does not add a second ExhibitorListFragment. It calls getSupportFragmentManager() once for the check and again just before beginTransaction(). ScheduleActivity, however, fetches its manager and adds ScheduleFragment unconditionally, so it is the screen that duplicates. I am adding the same guard there, and I want the hosting code to look alike everywhere.

So here the work is only tidying. I fetch the FragmentManager once, before the check, and use that variable for both the findFragmentById lookup and the transaction. Behaviour does not change: the early return, the newInstance arguments and commitAllowingStateLoss all stay as they are. EventScheduleActivity gets the same reshaping. TaskActivity and TicketActivity still need a look. The test should recreate ScheduleActivity, TaskActivity and TicketActivity and count fragments whose id is fragment_container, expecting exactly one for each.